The ad load notifiers (the error notifier here, and the loaded notifier alongside it) deliver their result maps through a listener type named `o_2`, from the `e8` package, whose method is called `a`. From the call site, nobody can tell that this is the stream sink that sends events back to the app. The notifiers should use a clearly named event-sink type and a clearly named success-emitting method. The event payloads and when they are sent must not change.

Today AdErrorNotifier stores an `o_2` listener along with a `u_2` error and an int `kind`. Its switch covers cases 0 through 3 plus default. In every branch it builds the same map, with "loaded" set to false and "error" set to the result of ErrorConverters.toLoadErrorMap, then passes it to `listener.a` and returns `n_2.a`. AdLoadedNotifier follows the same pattern with an adId and "loaded" set to true. The sink's type and method names give no hint of their role, which makes this code hard to read and review. I am switching both notifiers to `messaging.EventSink`, with its method `success`. The constructor parameter order stays the same: sink, then payload, then kind. That means only the type in each caller's signature has to change. Whoever constructs these notifiers and passes the sink in still needs a look, and so do any other users of the old `e8.o_2` or its `a`.

I could also fold the identical switch branches into one, or tidy up `y_2.A0` and `P8.g`. I am leaving those alone so this stays a pure rename with no change in behaviour. Every kind, including the default branch, must keep emitting exactly one event. A test should construct each notifier with a recording EventSink and invoke it for several `kind` values. It should then assert that `success` is called once with the expected map, and that the returned value is still the same unit value as before.